The pending screen's refresh coroutine can't be handed to Compose's LaunchedEffect. RefreshSuspend is typed against opaque continuation and scope types, so it can't be cast to a standard `suspend CoroutineScope.() -> Unit`. It should be typed with the standard coroutine types so the screen refreshes when entered.

RefreshSuspend is a two-argument suspend lambda. Its constructor takes a continuation typed as D5.d_2. Its f method casts the first argument to Y5.v_2, builds a fresh instance through q with the continuation, and runs s with the unit value z5.z_2.a. The new Compose screen passes `RefreshSuspend(viewModel, null)` to LaunchedEffect as `suspend CoroutineScope.() -> Unit`. The task classes are also being typed as `suspend (CoroutineScope) -> Unit` with a Continuation completion. So RefreshSuspend has to speak kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, not the unclear local aliases.

I only retype things. The constructor parameter, q's parameter and return type, the scope cast in f, and the unit local change to Continuation, CoroutineScope and kotlin.Unit. The value stays z5.z_2.a, matching StatusBanner's f. I leave the base class F5.j_2 and interface M5.e_2 alone, since reworking them is wider than this need. Whether F5.j_2's super constructor accepts a Continuation still needs a look. A test should check that launching the effect runs the refresh once per entry, and that passing a null continuation at construction is fine because q builds a fresh instance with the real one.